The video-quality settings view model fills the "lowest quality" confirmation dialog through property names that no longer line up with the shared state it builds. Align those names so the screen compiles and the dialog keeps showing its headline, body and primary button text.

CameraSettingsVideoQualityViewModel builds its state by passing named arguments: headline, body and title text for the camera's video quality, and three CharSequenceHolder.Value entries for the lowest-quality dialog. Those three come from contentfulStringIds under LOWEST_QUALITY_DIALOG_HEADLINE_ID, LOWEST_QUALITY_DIALOG_BODY_ID and LOWEST_QUALITY_DIALOG_PRIMARY_BUTTON_TEXT_ID, with an empty string when a key is missing. The argument names lowestVideoQualityDialogHeadline, lowestVideoQualityDialogBody and lowestVideoQualityDialogPrimaryText are tied to video. They probably no longer match a state type whose fields are now generic: lowestQualityDialogHeadline, lowestQualityDialogBody and lowestQualityDialogPrimaryButtonText.

I only rename the named arguments to match. The string ID constants already have this generic form, and the empty-string fallback stays as it is. I still need to check and update every other place that reads these fields, such as the composable or fragment that shows the dialog, and any test fixtures that build the state. A view-model test should pin down that each of the three fields carries the right Contentful string, and is empty when the key is absent.